The share setup in FragmentBase and its helper for resolving an activity class from an Intent use generic, meaningless local names: localImages, localImages2, localClass and localClassNotFoundException. When reading the share code it is hard to tell which image goes to which platform, or that the two images are separate instances. Rename these locals so they say what they hold, so the share configuration and the class lookup read clearly to whoever maintains this fragment next. Behaviour must not change at all: the same images, URLs and share contents go to the same platforms.

The share setup creates two UMImage objects from the same drawable, ResourceIds.Drawable2.icon, and gives each the same target URL from share_downaddress. The first, localImages, goes into WeiXinShareContent and CircleShareContent. The second, localImages2, goes to SinaShareContent, to RenrenShareContent through setShareImage, and to qqShareContent through setShareImage. Separately, resolveActivityClass keeps a Class in localClass, sets it with Class.forName on the component's class name when intent.getComponent() is not null, swallows ClassNotFoundException under the name localClassNotFoundException, and returns the result.

The trouble is only readability. Names like localImages and localImages2 say nothing about their role, and the numeric suffix hides why there are two images at all. The catch parameter's name is long and adds nothing, since the block is empty. None of this is a bug. It just makes the method slower to read and easier to edit wrongly.

I'll name the first image iconImage, because it is the icon passed to the WeChat and Moments contents. I'll name the second sinaImage, after the first content that uses it, even though Renren and QQ share it as well. I could merge the two into one image, since they are built the same way. I'm not doing that: the SDK may keep state on each UMImage, and sharing one instance across all platforms could change behaviour, which this task rules out. A pure rename is the safe option. Likewise localClass becomes activityClass to match the method's purpose, and the exception becomes e, the usual name for an unused catch variable. I'll leave the empty catch as it is, because adding logging or other handling would change behaviour.

Edge cases are limited to the rename being complete. Every use of each old name has to move to its new name in the same scope. Missing one would either fail to compile or, worse, if two old names were swapped by mistake, hand the wrong image to a platform. So I need to check carefully that WeiXin and Circle still get the first image, and that Sina, Renren and QQ still get the second. These are locals, so no callers elsewhere can break, and the public signature of resolveActivityClass stays the same.

Nothing else needs to change. The renamed variables don't escape their methods, and the Chinese comments on the Moments and Sina sections still fit. Any ResourceIds or MyApplication references stay exactly as they are.

For verification, the build should compile cleanly. A test, if one is practical around the share setup, should confirm that each platform's content is built with the same image object as before, and that resolveActivityClass returns null for an Intent without a component, null for a component naming a missing class, and the matching Class for a real one. Those cases pin down that behaviour is unchanged.